The author list screen, like the home, famous-quotes and poem-list screens, calls its list adapter, pull-to-load action, request chain and result callbacks through short, unclear method and type names. These names do not match the public API of the adapter, RxJava 3 and pull-layout libraries the project builds against, or the loading and toast helpers the base fragment provides. The screen should build and behave as before: infinite scroll loads the next page, the last page shows a tip, a failed request shows "请求失败", and tapping an author opens that author's page.

The fragment pages through authors for a dynasty. When the pull layout reports an action, it checks the action's edge against 8. If currentPage is at or past totalPages, it shows "已经是最后一页了". Otherwise it increments the page and calls loadAuthors. The request sets "c" and "page", converts the response to GSCAuthorListModel, binds it to the fragment's lifecycle, and subscribes with two callbacks. On success it copies currentPage and sumPage from the response, appends the authors to the adapter and hides the loading view. On error it hides loading and shows "请求失败". Most of those calls use a name like n(), e(), B(), R(), g() or a bare c consumer type. None of them matches what the libraries expose, so this code probably no longer compiles against the current dependencies.

The fix is to use the real API names and keep the behaviour unchanged: getPullEdge for the action's edge, addData to append items, getItem to read the clicked item, setOnItemClickListener to register the click, to for attaching the lifecycle scope, and RxJava 3's Consumer for both callbacks. The click handler's parameter becomes BaseQuickAdapter. The base-class helpers become dismissLoading and showSuccessToast, which is probably what ActionFragment offers now; I still need to check that. I considered wrapping the old names in adapters or shims, but that would keep the unclear names in place. The sibling screens (home, famous quotes, poem list) are moving to the same names, so this file should match them. I also need to confirm whether this fragment's action parameter type should become QMUIPullLayout.PullAction, as it does in the poem list activity.

Only the names change. The edge value 8, the message strings, the request parameters and the `currentPage >= totalPages` check all stay exactly as they are. That check differs from the `totalPages == 0 || currentPage < totalPages` form used by the sibling screens, and that difference deserves its own look rather than being folded in here. The same goes for showSuccessToast being used for the failure message: I should check whether the base class has a better-suited helper for errors.

A test should confirm four things. A bottom-edge pull below the last page requests the next page with the right "page" and "c" values. A pull on the last page shows the tip and sends no request. A successful response appends its authors and dismisses loading. An error dismisses loading and shows "请求失败". It should also check that tapping an item opens AuthorActivity with that author's idnew.